Some local variable names in the goods release presenter make the code harder to read than it needs to be. The string built from the chosen parent and child category is called `tx`. The subscription argument in the release and modify request chains is called `disposable1`, which suggests a second disposable that does not exist. Nearby screens have similar unclear names. These should be renamed so that each name says what the value is. The behaviour of category selection, goods release and goods modification must stay exactly as it is.

In GoodsReleasePresenter, the category picker callback builds a label from `parentCategoryNames.get(options1)` and `childCategoryNames.get(options1).get(options2)`, joined with a hyphen. It stores that label in `tx`, then passes it to `mView.selecCategoryResult` together with the id taken from `categoryFamilies`. The name `tx` says nothing about this. I am calling it `categoryName`, because the label is exactly the two category names joined.

The release and modify methods both call `addDisposable(...doOnSubscribe(disposable1 -> mView.showHUD("")))`. The lambda never uses its argument, and the trailing "1" suggests there is a second one. I am renaming it to plain `disposable`. I also need to check that no enclosing scope already has a local named `disposable`, because Java rejects a lambda parameter that shadows a local. The surrounding code shows none. Only names change. The parameter puts, the HUD calls, the picker setup and the index lookups stay the same.

The same kind of cleanup goes into the activity's `buildStoreUrl`, where the parameter becomes `baseUrl` and the keys and values get descriptive names. SelectPhotoActivity's `mRect` local becomes `rect`. In CustomCamera, `manager` becomes `opened` and `downPolymorphic` becomes `method`. No test needs new assertions because behaviour does not change. Compiling, plus a quick check that choosing a category still shows "parent-child" and that release and modify still show and dismiss the HUD, is enough.